The dialog helpers in `app.ui2` are reached through a `DialogHelper` holder object. Error text goes through several similar entry points: `showMessage`, `showErrorDialog` and `showErrorMessage`. Callers such as `ChangePassActivity`, the base activity and fragment, and Java screens like `RecordFragment` each pick one, so it is unclear which to use and the naming is inconsistent. I want these helpers callable directly as package-level functions, with a single error-message entry point, `showErrorMessage`, that every screen uses. Each screen should keep showing the same dialogs with the same texts and buttons.

Today `ChangePassActivity` shows its validation and failure messages through `DialogHelper.showMessage`. That covers empty password, mismatch, change failure, invalid format and a non-empty `UiState.Error` message. The no-internet and success alerts go through `DialogHelper.showAlertDialogFromResources`. Other screens do the same, except `BaseFragment` uses `showErrorDialog` and `RecordFragment` uses `showErrorMessage`. The problem is the object wrapper plus three names for one job. I am moving the helpers to top-level functions in `app.ui2` and making `showErrorMessage` the one name. I chose this over keeping `DialogHelper` and adding an alias because an alias would leave the duplicate names alive.

In this activity the edit is mechanical. It imports `showErrorMessage` and `showAlertDialogFromResources` directly and drops the `DialogHelper.` prefix. The arguments stay the same: the activity as context, the string resource or `state.message`, and the same `true`/`false` flags and resource IDs for the alert dialogs.

Other code has to change too. `RecordRssDetailActivity`, `ReportIssueActivity` and `BaseActivity.showError` switch to `showErrorMessage`. `BaseFragment` switches its alert calls to the top-level functions. Java callers like `RecordFragment` must go through `DialogHelperKt`. One edge case is name shadowing. `BaseFragment` has its own member `showErrorMessage(errorMessage, onDismiss)` that now delegates to the three-argument top-level function, so I need to make sure Kotlin resolves that to the top-level overload and not to itself. I should also check whether `BaseActivity` or anything else `ChangePassActivity` inherits declares a conflicting `showErrorMessage`. I still need to confirm that the merged function looks and behaves like the old `showMessage`, especially its dismiss handling.

A test should pin down that each error path in `ChangePassActivity` still shows a dialog with the expected string. It should also check that an empty or null error message still leads to the no-internet alert, not an empty error dialog.